ChapterBuyActivity's chapter-price lookup and chapter-purchase calls subscribe on `Schedulers.a()`, which is not a real RxJava scheduler name, so the screen doesn't build or run properly. Both network calls should run in the background and deliver their results on the main thread, like the rest of the app.

In ChapterBuyActivity, both `getChapterPrice` and `buyChapters` chain `.subscribeOn(Schedulers.a())` before `.observeOn(AndroidSchedulers.mainThread())`. `Schedulers` has no method called `a()`. Where that odd name comes from is unclear, but the intent is plainly to do network work off the main thread. The matching call sites elsewhere (VipFragment, ExpenseFragment, ShelfFragment and others) are all being moved to `Schedulers.io()` and the real `subscribeOn`/`observeOn`/`subscribe` names. So `io()` is the right choice here, not `computation()` or `newThread()`. These are blocking HTTP calls, and io is the pool meant for them.

In this file the operator names are already correct, and observeOn and the ResultSubscriber callbacks stay the same. Only the scheduler argument changes. I should still check the imports and any other stray `Schedulers.a()` calls in the project. A test should confirm that the price and purchase requests run off the main thread and that callbacks arrive on the main thread.